When every value in a 3D chart's dataset is zero or negative, the computed value-axis range comes out wrong. The upper bound should sit at zero, and an all-zero dataset should still get a usable non-empty range, so such charts render sensibly.

Right now the range helper always pads the maximum by a quarter with `max += max / ADJUST`. For a negative maximum that pushes it further down, so -8 becomes -10, and the top of the axis drops away from the data. The result then falls into the `max < 1` branch. That branch truncates by counting leading zeros, which is probably meaningless or NaN-producing for zero or negative input. The minimum already has a sign check, so I give the maximum the same treatment. A positive maximum is padded by a quarter as before, and anything else becomes 0.

With max clamped to 0, I return early, before the leading-zero logic ever sees it. If the minimum is negative, the range is (min, 0). If the minimum is also 0, the upper bound becomes 1 so the range is not degenerate. I update the comment to match. Tests should cover an all-negative dataset giving (padded min, 0), an all-zero dataset giving (0, 1), and positive data keeping its previous behaviour.